The download sheet's quality action no longer builds against the rest of the app. It still points at a quality-sheet dialog class, a download list and getter methods on the quality and video models that the current code no longer provides. That blocks the feature where a user picks a quality in the bottom sheet and the video starts downloading. It should work again. The chosen entry must supply the URL and quality label. The title typed into the sheet's field must become the saved file's name. The audio-only flag must follow the picked entry. The analytics events should fire as before.

Today `DivLambdaAction` stores the picked index in `qualityIndexRef`. It reads the entry from `AppConfig.downloadList` and sets `AppConfig.storagePermissionGranted` from `quality.isAudio()`. It logs `download_button_clicked` plus a `downloading_from_` event built from `model.getExtractor()`, and copies the sheet's title text into the model with `setTitle`. If storage permission is missing, it wraps the download in `PendingDownloadAction`. Otherwise it calls `DownloadItem.startDownload` with the entry's `getUrl()` and `getQuality()` and with `model.getTitle()`. The dialog comes from an `app.dialogs.QualitySheetDialog` import.

The file fails because those names no longer line up with the surrounding code. The pending action takes a Material `BottomSheetDialog` and reads the chosen entry from `AppConfig.savedList`. It uses Kotlin property access throughout: `quality.url`, `quality.quality` and `model.title`. The audio field on `AppConfig` is a plain static boolean, and its doc says it marks an audio-only download that the worker saves as mp3. The name `storagePermissionGranted` is unclear for that meaning, but it is the field the rest of the code reads, so I keep writing to it. I could write a new quality-sheet dialog class. Instead I alias `BottomSheetDialog` as `QualitySheetDialog` in the import. That keeps every use in this file unchanged while handing the pending action the type it expects.

Both download paths have to read the same list at the same index. If the direct path used one list and the permission-retry path another, the two paths could start different files. So I switch the direct path to `savedList` too. The index still comes from the ref, which equals `qualityIndex` here. An index past the end of the list should still throw at the first lookup, before any analytics event or download starts. The `downloading_from_` logging keeps its fallback: on an exception it logs only `download_button_clicked`. I also still need to check that the quality entry type really exposes `isAudio` as a property.

A test should pick an index and check three things. The URL and quality label passed to `startDownload` must come from `savedList` at that index. The title passed must equal the sheet's text field after an edit. The audio flag must match the entry. A second test should use an out-of-range index and assert that nothing is logged or started.